Our screens import the pull-to-refresh widgets from a com.smartrefresh package. We want every screen to use the SmartRefreshLayout library under its published com.scwang.smart.refresh.layout package. This keeps the refresh and load-more behaviour working against the maintained artifact and keeps the app building.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.smartrefresh and its api and listener subpackages. The same three types exist in the published library under com.scwang.smart.refresh.layout, with the same api and listener split. So the fix is a package rename in the imports, and the class names and listener interfaces stay the same. I could keep the old package by adding a local copy or shim. That only keeps a parallel namespace alive, so I'd rather switch the imports everywhere.

Other fragments and adapters import OnLoadMoreListener or OnRefreshListener from the same old package, and they need the same rename. The build dependency and any XML layouts that name the widget by its full class name probably need updating too, and I still have to check those. A compile that leaves no com.smartrefresh references is the main check. After that, a quick manual refresh and load-more on this screen should confirm the listener callbacks still fire.